The account-change click handler on the delivery bind detail screen reaches straight into DeliveryBindDetailFragment's fields (isReadOnly, bindItem, accountName, bindHint). It also calls helpers whose names say nothing, h and d, and a check utility in i.t.c.h_2. That ties the handler to the fragment's internals and makes the code hard to read. Sibling listeners for the bind and account screens have the same problem. I want the handler to use the fragment's accessors and readable show/dismiss calls, with no change in what the user sees. Then the fragment's state can be kept private.

When tv_change_account is clicked, ChangeAccountClickListener2 writes true into the fragment's isReadOnly field. It hides tv_change_account, tv_unbind and tv_unbind_ok and shows tv_bind and tv_bind_ok. It then builds a BindWayPickerFragment from the fragment's bindItem, accountName, bindHint and isReadOnly fields and sets PostBindUpdateAction.instance as its onDone. Finally it calls h on the picker with the activity's support fragment manager and the tag "fn_choice", and calls d on the fragment. Every view lookup and the owner are first passed through i.t.c.h_2.d or i.t.c.h_2.e checks. The handler depends on public fields and on method names whose meaning is unclear, which blocks encapsulating the fragment.

I plan to switch to setReadOnly, getBindItem, getAccountName, getBindHint and isReadOnly() on the fragment. The picker will be shown with show on the same manager and tag, and the fragment closed with dismiss. This keeps the step order and the values passed. I am also dropping the i.t.c.h_2 calls, because the listener no longer needs that helper. SubmitClickListener2 reads the same flag and account name, so it moves to isReadOnly() and getAccountName() as well. UnbindClickListener, BindAccountClickListener2, PrimaryActionClickListener and ChoiceZeroClickListener get matching updates. I still need to check that every other reader of these fields uses the accessors before the fields can be made private.

Dropping the view checks changes how a failure looks, though it still fails. If getView() is null or a lookup misses, the handler now throws a plain NullPointerException at setVisibility instead of a check that names the view. The comment stating that the view is assumed to exist still applies. The owner check goes too, but a null owner would still throw on the first setReadOnly call.

A test should click the button on an attached fragment and check several things. The read-only flag is true. The three views are GONE and the two are VISIBLE. The picker receives the fragment's current item, account name, hint and true, and is shown on the activity's support fragment manager under "fn_choice". The detail fragment is dismissed. A follow-up submit should then pass the account name to c(1, …) rather than null.